The history-reports route's optional keyword query argument has no declared type; it only gets an empty default. It should be an explicit string argument, so that keywords like "123" or "true" reach HistoryReportsScreen unchanged. It should use the shared keyword configuration rather than inline setup.

Today the route declares keyword with only defaultValue = "", so its type depends on what the navigation library infers from that default. The KeywordArgument helper exists for this, but its invoke only calls navArgument.a(). What that call does is unclear, and the doc comment says nothing is assigned after it. So the helper is not yet useful. I plan to have KeywordArgument set navArgument.type to NavType.StringType, update its comment to match, and call it as the first step of the keyword navArgument block. After that the block still sets defaultValue = "". I could set the type inline in the route. But a shared config object next to NullableArgument keeps argument setup in one place.

The empty-string default must still agree with StringType. The type argument stays as it is, and so does the rest of the route string. Other users of KeywordArgument, if any, probably need a look, because its behaviour changes. A test should check that plain history-reports gives an empty keyword. It should also check that keyword=123 reaches the screen as the string "123", and that type can still be given alone.